The server address is read in several places, each with its own default. The API client's default lacks the trailing slash that the social-login links' default has, so they disagree. Read the address in one place with one default so API calls and login links always point at the same server.

Right now getAppServer in Communicator passes System.getProperty("smartysale.server.url", ...) straight into getRetrofit, and its fallback has no trailing slash. The VK and Google buttons in AuthorizationFragment and RegisterPhoneFragment repeat the same lookup, but their fallback ends in a slash, and they append "login/...". The copies have already drifted apart. Retrofit probably rejects a base URL without a trailing slash, so the unslashed default looks like a real fault, not just untidy code.

I'll add a public static serverUrl() on Communicator, since that class owns the server connection, and give it the slashed default. Then getAppServer and the four login handlers will call it. I'm keeping it a method rather than a constant so the property is still read at call time. getAppServer caches mAppInstance, though, so changing the property after the first call won't affect the API client. Tests should check that the default ends in a slash, that the property wins when set, and that the login URLs equal serverUrl() followed by the "login/..." path.